Compiler and IDE warnings across the Android app are cluttering builds. In this activity, several "404" branches bind the parsed ErrorModel with `var` even though it is never reassigned. Related files have similar noise from redundant casts, needless `!!`, and unnecessary string templates. The goal is a warning-free cleanup that leaves behavior unchanged, so that real warnings stand out.

In ProfileActivity, each response handler with a "404" branch takes the response body as json and parses it with Gson into an ErrorModel. It then reads message as the dialog title and data.error as the body, and shows a CommonDialog. I count four such branches. Every one binds errorModel with `var`, but nothing reassigns it afterwards, so Kotlin flags "could be val". The fix is to change each one to `val`. That only affects the declaration: the parsing, the field reads and the dialog stay exactly as they are.

I'm keeping this to the declaration. I'm leaving the `response.body()!!` calls and the unchecked access to errorModel.data.error alone, because changing how nulls are handled would alter behavior, and this pass is meant to be warning-only. The same sweep reaches other files, with similar `var` to `val` changes in OrderHistoryActivity plus removal of redundant casts, `!!` and template wrappers. Those other changes are probably fine only if the types really are non-null, so I should check each one. No new test is needed for this file. Compiling cleanly and hitting a 404 path that still shows the same dialog title and message is enough.